The shared static helper class in the app pulls in SDKs that the app should not depend on. It has helpers that need the AWS request and region classes, Google Play Services measurement internals, the dynamic object wrapper and an unclear `p9.b_2` type. Its two view-model helpers return types with unclear names (`o0_2`, `q0_2`) instead of the AndroidX lifecycle types. Callers such as `ViewModelLookup` inherit those unclear types. The class should depend only on what the app uses, and the view-model helpers should return the standard `ViewModelProvider.Factory` and `ViewModelStore`, so the code reads clearly and builds without the extra SDKs.

Today `b_2` is a grab bag of small static helpers. Each one runs a fixed sequence of calls on its arguments. Most of it is app-neutral: arithmetic, inflating a layout, building strings. But several helpers reach into third-party internals. `A` rewrites a resource path on an AWS `DefaultRequest` and checks for a header. `h` builds an AWS `Region` and appends it to a list. `i` reads a strong binder as an `IObjectWrapper` and then recycles the parcel. `j` validates a `zzbl` command through `zzh.zzh` and then indexes into the argument list. `C`, `D` and `w` log a message through the `zzfs` measurement logger at different levels. `B` reads a Boolean from `p9.b_2`, null-checks it with `n_2.z`, and unboxes it. None of these fits a class whose other helpers serve this app's fragments and views. They force the class to import those SDKs.

The view-model helpers `f` and `g` already do the right thing. They take the activity's default view-model factory or its view-model store, pass it through `n_2.z` with the caller's message, and return it. Only their declared types are unclear. `getDefaultViewModelProviderFactory()` and `getViewModelStore()` on an AndroidX activity return `ViewModelProvider.Factory` and `ViewModelStore`. So I retype the imports, return types and locals to those, and the logic stays exactly the same. Adding adapters or keeping the odd names with aliases would carry the confusion forward for no benefit.

For the removed helpers, I would rather delete them than move them somewhere else in the app. Moving them would just relocate the SDK coupling. Before deleting, I still need a project-wide search for callers of `A`, `B`, `C`, `D`, `h`, `i`, `j` and `w` on `b_2`. If anything still calls them, it probably belongs to code that is also going away or needs rewriting. If a caller turns up that must stay, I would inline its couple of calls there rather than keep the helper. I also need to check whether the `Parcel`, `ArrayList` and `List` imports are still used by the remaining helpers. The same goes for `p9`, which `B` referred to by full name. Unused imports should go so nothing dangles.

`ViewModelLookup` returns the results of `b_2.f` and `b_2.g` from `getDefaultFactory()` and `getViewModelStore()`. Its signatures and imports must switch to `ViewModelProvider.Factory` and `ViewModelStore` at the same time, or it will not compile. Its switch on `mode` can stay as is, since every branch makes the same call. Any other code that declared `o0_2` or `q0_2` for these values probably needs the same retyping, so I will search for those names too.

A test should pin down that `f` and `g` return exactly the activity's own factory and store objects, not copies, for a fragment attached to an activity. It should also pin down that `n_2.z` still runs with the given message, so a null result still fails with that text. For `ViewModelLookup`, a test should check that every `mode` yields the same factory and store instance. Beyond that, the build itself is the key check. It should compile without the AWS and measurement imports in this class.